Several order and complaint screens carry misspelled identifiers. In this complaint photo adapter the backing list field is spelled "listSouce" while its own setter is already setListSource. That mismatch is confusing to read, hard to search for, and easy to mistype. A sibling complaint adapter exposes a public setListSouce, and the order-confirmation adapter uses "Checed" in its listener type and its accessors. We want these names spelled correctly and consistently everywhere. Behaviour must stay exactly the same: same list handling, same "add" tile rules, same photo-wall contents.

In this adapter a private list field, currently `listSouce`, backs everything. `setListSource` assigns the caller's list by reference, with no copy. `removeItem` removes from that list and triggers a full refresh. `getItem` and `getItemCount` tolerate a null list. The bind logic shows the "add" tile only while the list size is below 6. The photo-wall click handler rebuilds `listPhotoWall` from the list, skipping empty and "add" URLs. The only problem is the misspelled field name. It clashes with the correctly spelled setter and its parameter, and with the `listSource` name that `OrderNotSureAdapter` reads from its base adapter.

The fix is a plain rename of the field and every use of it. I considered only renaming the setter parameter to something else to avoid shadowing. Keeping the names aligned is clearer, though. The one thing to watch is that `setListSource`'s parameter is also called `listSource`. The assignment must keep the `this.` qualifier, or it silently becomes a self-assignment and the adapter never receives its data. Because the field is private, no outside code refers to it, so this file needs nothing beyond the rename.

The related spelling fixes land together. The other complaint adapter renames both its field and its public `setListSouce` to `setListSource`, so `OrderComplainActivity` must call the new name. `OrderNotSureAdapter` renames `OnClickStoreAllItemCheced`, its method `OnClickStoreItemCheced`, and the getter and setter. That change touches `OrderNotSureFragment` and `OrdersTest`. Its `setListSource` and `appendListSource` parameters also change from `listSouce` to `list`. I should still search the project for any other reference to the old names, including reflection or string lookups, which the compiler would not catch.

Since nothing should change in behaviour, the main check is that everything compiles. The existing tests should pass unchanged apart from the renamed listener accessors in `OrdersTest`. A test worth pinning down is that after `setListSource`, `getItemCount` reflects the supplied list. That catches a dropped `this.` qualifier. A second test should confirm that `removeItem` still shrinks the caller's own list.